The bank contact screen's view setup casts every findViewById result explicitly, to LinearLayout or TextView, even though the lookup already returns the type of the field it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and don't match the tweb lookup just below them. The lookups should read cleanly and match the rest of the app, with no change in behaviour.

In onCreateView the fragment inflates activity_bank_contact and then binds phonelayout, emaillayout, facebooklayout, addresslayout, weblayout, tvphone, tvemail, tvaddress, tvFacebook, tvVersionName and bankname. Each binding casts the result to LinearLayout or TextView. The tvweb line right after them already does without a cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Removing them leaves the runtime the same: a mismatch between a layout element and a field type would still throw ClassCastException at the assignment. I am leaving the IDs untouched, including the odd capitalised WebLayout, because renaming them would mean editing the layout file too.

The same cleanup is going into the other screens that still use the old style: the recent-transaction fragment and its view holder, the expandable list adapter, the profile fragment and activity, and the settings and disclaimer toolbars. The goal is one consistent convention across the project. I considered moving to view binding instead, but that is a much larger change that touches build configuration, so it is out of scope here. No new test is needed. The existing UI tests should keep inflating the contact screen and showing its text unchanged. It is worth checking that lint no longer reports redundant casts for this file.